Resource references in the Android code are written inconsistently. Many files import the generated resource classes under per-file aliases such as IdRes, LayoutRes, StringRes, DrawableRes and ColorRes. Each file picks its own set of aliases, so the same kind of resource looks different from one file to the next, and anyone new to the code has to look up what each alias means. We want every file to refer to resources the standard Android way, through R. Behaviour must not change, including in the report-content dialog.

ReportContentDialogFragment imports com.garvira.android.R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringRes. It uses them to inflate dialogReportContent, find reportReasonSpinner and reportDetailsInput, and read the title, confirm and cancel strings. ShelfFragment, BaseUserContentCell and UserAvatarCell do the same, but each imports a different mix of aliases, some including DrawableRes or ColorRes. Nothing is broken at runtime. The aliases only rename the nested R classes, but they hide the familiar R.x.y form and make the code read differently from file to file.

I will replace the aliased imports with a single import of com.garvira.android.R and write each reference fully, for example R.layout.dialogReportContent and R.string.reportContentTitle. The other option is to keep the aliases and only agree on one fixed set. That still leaves a project-specific convention and would need policing as new resource types appear. Plain R is what Android tooling and documentation expect and needs no explanation.

The edit is mechanical. The same constants resolve either way, so behaviour should be identical: the spinner adapter, the null check on target before dispatching ApiReport, reading the detail text when the button is clicked, and the cancel button are all untouched. The risks are at compile time. Another R may already be imported or in scope in some file, for example android.R, and some import lists put the resource import among unrelated imports. I also have to convert every alias use, including when-branches such as the menu ids in ShelfFragment, because a leftover IdRes will no longer resolve once its import is gone. I need to search the whole project for any remaining "as IdRes"-style imports and uses. The build is the main check. No new test is needed, though existing UI tests of the report dialog and the shelf menu should still pass unchanged.